After a pull-to-refresh, an expert's reviews screen and service-records screen still show the old summary counts, such as the total, good-review and use counts. The list items update, but the header numbers do not. A refresh should bring the new counts so the expert sees the current figures.

On refresh, EMotherPingJiaActivity refills its lists and passes them to the existing EServicePingJiaAdapter through SetAllList and its siblings. The count info, though, seems to reach the adapter only when it is first built. EServiceForMotherActivity works the same way. It builds EServiceJiLuAdapter once with `service` and afterwards only calls setEmptyString and notifyDataSetChanged, so the header row keeps drawing the first summary object. That explains the stale numbers. I could rebuild each adapter on every refresh, but the existing comment says the adapter is made once and bound to the same list. Rebuilding it would probably also lose the list's scroll and load-more state. So I give each adapter a setter for its summary, matching the existing setters, and call it before notifying. I also update the adapter's doc comment: callers must refresh after replacing the counts too.

The test in ExpertJobsTest, reviewsByRatingAndServiceRecords, should check that after the refresh the counts row of the reviews list starts with the new totals, 全部 12 and 好评 11. It should then trigger a refresh on the service records, wait for the new use 李妈妈9, and assert that the header row contains 13.